The live video screen hard-codes bare numbers for chat message types (1 to 6) and for its loading and playback status values. Readers have to guess what "case 4" or "status = 2" means, and the numbers can drift out of step with their meanings. I want these spots to use the existing named meanings instead: a plain chat message, a join, add-to-cart, a like, a burst of likes, a share, and the loading, error, not-started, started and ended states. This is cleanup that matches the same magic-number tidy-up in the other screens, so nothing visible to users should change.

The live video activity has two places that switch on `chat.type` using raw integers. The list adapter picks how to style a row. Type 1 is a nickname-plus-message line. Types 2, 3, 4, 6 and 5 show a fixed prompt (join, add-to-cart, praise, share, crazy praise) or the user's nickname with that text. The notification handler for "online" appends types 1, 2, 3, 6 and 5 to `mList`, then scrolls to the last row. Type 4 only bumps the like counter, and it bails out when `mApiGetLiveInfo` or its `mLiveInfo` is still null. Separately, the status setter switches on named cases such as `LOADING`, `LOADERROR`, `VIDEO_UNSTART`, `VIDEO_START` and `VIDEO_END`, yet inside each branch it stores a bare number, 1 through 5, into `this.status`.

That mix is the real problem. The case labels already name the states, but each assignment restates the value as a literal. If the constants ever shift, the stored status silently disagrees with the branch that ran. On the chat side nothing but a comment tells a reader that 4 means a like, and nothing tells that 5 is the twenty-like burst. Even the existing comment has to explain "Type 4 chats" in words.

My plan is to replace each literal with its name and touch nothing else. In the chat switches that means `Chat.MESSAGE`, `Chat.JOIN`, `Chat.ADDCART`, `Chat.LIKED`, `Chat.LIKED20` and `Chat.SHARE`. In the status branches I assign the same constant the case label already matched. Assigning the switch variable itself would also work, but assigning the constant mirrors the label and reads the same as before. I won't convert the types to an enum. `chat.type` comes off the wire as an int, and an enum would mean changing parsing for no behavioural gain. The other screens in this sweep do the same kind of swap: `VideoActivity.GIF`/`VIDEO` in place of 1/0, `PHOTOSIZE` for 9, `FileOperateUtil.TYPE_THUMBNAIL` for 2, `LayoutParams.MATCH_PARENT` for -1, and the `Build.VERSION_CODES` names. So this keeps the codebase consistent.

The edge case that matters is value equality. This is only safe if `Chat.MESSAGE` is 1, `JOIN` is 2, `ADDCART` is 3, `LIKED` is 4, `LIKED20` is 5 and `SHARE` is 6, and if `LOADING` through `VIDEO_END` are 1 through 5 in that order. I still need to open `Chat` and the status constants to confirm both the values and that they are `static final` ints. Java switch labels need compile-time constants, so a non-final field would break the build. If `Chat` lacks any of these names, they have to be declared there with exactly those values. The odd ordering in the handler, with 6 listed before 5, doesn't matter because the grouped cases fall through to the same body.

Beyond that, I should check whether anything else reads `status` or `chat.type` and compares it to a literal, for example a click handler or the task that polls playback. Any such comparison is probably worth converting in the same pass, so the file ends up with no leftover magic values. The inline comments that say "Type 4" can stay, though they now read slightly redundantly.

A test should fix the behaviour in place rather than the spelling. For each chat type 1 to 6, the adapter should produce the same text and span layout as today, including the empty-nickname and missing-aid fallbacks. Posting types 1, 2, 3, 5 and 6 should grow `mList` by one and select the last row. Posting type 4 should leave the list alone and only touch the counter, and do nothing before live info loads. Driving the status setter through each state should leave `status` equal to 1 through 5 respectively, with the same views shown and hidden.